The new-member exclusive screen's binding exposes one of its round text views under the generic name roundTextView3. Callers cannot tell from the name which view it is. It should have a descriptive field name reflecting its role as a badge, matching the meaningful names now used across other bindings.

Right now NewMemberExclusiveBinding declares a public final RoundTextView named roundTextView3, and the constructor assigns the roundTextView3 parameter to it. The name says nothing about what the view does, while sibling fields like recyclerView and refreshLayout are clear. I'm giving it the name badgeText, in line with the renames going on in the other binding classes, such as pointsText and countDownText.

I am renaming only the field and leaving the constructor parameter as roundTextView3. That keeps the constructor signature and argument order the same, so any subclass or generated implementation that passes arguments by position still compiles. roundTextView1 and roundTextView2 stay as they are for now. Every reference to binding.roundTextView3 in activities, fragments or adapters has to move to badgeText, and I still need to search the project for those uses. A compile is the real check here. A test that inflates the layout and asserts that badgeText is non-null would confirm the field is still wired to the right view.